The outpatient medicine list in OutPatientActivity misbehaves in two ways. Once a row has been shown without content text or without images, the recycled row can keep that text or image grid hidden when it is reused for an item that has them. Separately, when a request fails or there is no network, the swipe refresh and load-more spinners keep running. Rows should always reflect their own item, and the spinners should stop whenever loading ends.

In the adapter's convert logic, medicine_content is set to GONE when item.getContent() is empty, and gv_images is set to GONE when item.getImg() equals "". Neither is ever set back to VISIBLE. Because the views are recycled, a holder that once hid these views stays hidden for later items that do have content or images. The fix is to make each branch set visibility explicitly, VISIBLE in the non-empty case. I prefer that over resetting both views at the top of convert because the rest of the binding code keeps its current form.

In the load method, only the success path probably ends the swipe states. The failure branch (toast with response.getMessage()) and the no-network branch ("网络异常") only call LodingDialog.stopLoding(), so medicine_swipe keeps refreshing or loading. I'll call setRefreshing(false) and setLoading(false) in both branches. In the offline branch this can run during initial setup, before layout, so I post setRefreshing through medicine_swipe.post. A test should scroll a mixed list and confirm content and images show correctly. It should also confirm both spinners stop after a server error and when offline.